Several entries in the main menu of the signed-in app do nothing. My Profile, Search, Settings, Invite by contacts and Get a link only log "Screen not available" and leave the user where they were. Each should do its job. My Profile should let people edit and save their details. Search should find categories by name. Settings should show cached data and clear it. Invite by contacts should list device contacts and start an SMS. Get a link should share an invitation. The main-screen tests should prove that each entry works end to end, and that switching accounts behaves correctly.

Right now `MainActivity` sends `showMyProfile`, `showSearch`, `showSettings`, `showInviteByContacts` and `showGetALink` to a private `notJoined` helper. That helper only logs a warning. Nothing connects these menu entries to a screen through the navigation handler, so a menu tap is silently dropped. The fix on the activity side is small. The four screen methods each hand a fresh fragment to `handler.showFragment`, `showSearch` passes the `pageId` through, and Get a link fires an `ACTION_SEND` chooser with the invite text. The real work is proving in `MainActivityTest` that every path now arrives somewhere.

I want the tests to go through `ActionType.perform(action.toHandler(), ...)` rather than build the fragments directly. The wiring in `MainActivity` is exactly what was broken, so constructing `ProfileFragment` by hand would miss it. A `perform` helper asserts that the action was handled. It then waits until the active fragment of the tab is an instance of the expected class, and returns that fragment. A `signIn` helper stores a real login through `RequestBuilder.saveLogin` and restarts the activity. It then waits for the tab to have an active fragment, because profile and account data only exist for a signed-in user. Loading is asynchronous, so the navigation checks go through `waitFor` instead of a single looper idle.

For each screen I check the behaviour, not just that it appears. The profile test reads the last-name row and expects "Patel". It changes the value to "Shah" and saves, then expects the change both in `AppState.profile` and in `authProfile` from the server. The settings test seeds an icons cache and a `picasso-cache` directory first, so the counters cannot start at zero. It unticks `optionTwo` and clears, then checks three things. The image values drop to "0 Items" and "0 MB", the icon count is unchanged, and `mobileDataSwitch` follows `toggleSecond`. I turn the toggle back on afterwards so later tests do not inherit the state.

Invite by contacts needs a contacts provider and the `READ_CONTACTS` permission. I reuse the fake provider from `ContactsLoadTaskTest`. The test expects three rows, with "Ann Lee\n+447700900123" first. Tapping that row should produce a chooser wrapping an `smsto:` intent whose number is escaped as %2B. Its body should carry the package name, since that is the link being shared.

In the search test, the categories probably arrive some time after the view exists. So I set the query "OFF" inside the wait loop until the adapter filters down to one row. The row should be "Offers", which also confirms that the search is case-insensitive, and tapping it should open an `ItemsListFragment`. Get a link needs no sign-in. Its test only checks that the chooser's inner intent is `ACTION_SEND` and that the text contains the package name. I also add a short test that Favourites and Notifications open from the menu. Those paths probably already worked, but nothing covered them.

The last test covers account switching through `SaveSettingsTask`. It is the riskiest path because it rewrites the prefs and reloads the activity. First, a switch to a role the server should refuse (role 3) must raise a dialog. The old `Account` object must stay in `AppState`, and "localid" must remain 11. Second, once the menu is back, a switch to role 4 must replace the account and write 20 to "localid" and 4 to "roleid". It must also bring up a new `MainActivity` instance that still reports role 4. Reaching that new instance shows the reload really happened rather than only a prefs write.